On screens with a bottom app bar, the FAB doesn't follow the back-button state. When a screen clears its back button, the FAB stays docked at the end with the back icon and back action. For example, the JAS ticket activation screen still appears to offer "back." Also, when one back listener replaces another, the FAB keeps the old one. The FAB should always reflect the current back state.

In the bottom-bar branch of the back-button setter, everything happens only when m_backButtonListener is null or m_drawerEnabled is set. In that case it clears the toolbar navigation icon, moves the FAB to FAB_ALIGNMENT_MODE_END, attaches the listener to m_bottomFab, and posts the ic_fab_back drawable through a Handler. This branch never assigns m_backButtonListener. So when a back button already exists and a new listener is passed, the FAB keeps running the previous one. The method that clears the back button resets m_backButtonListener and the toolbar navigation, but it never touches the FAB. The FAB therefore stays at the end, with the back icon and the stale click handler.

I'll keep the guard for the visual switch, so swapping listeners doesn't re-post the icon or re-align the FAB. Outside the guard I'll always store the listener in m_backButtonListener and attach it to the FAB. In the clearing method, when m_bottomFab is non-null, I'll restore the base state: m_baseFabListener, the ic_add drawable, and FAB_ALIGNMENT_MODE_CENTER. The null check covers layouts that have no bottom bar. A test should drive the PIN entry into ActivateJasAccountTicketFragment while the server is still holding its reply, then assert that the bottom_app_bar alignment is centered.